The client helper and the data service talk over Messenger using bare integer message codes. Examples are 101 for login, 201 for logout, 3 for endpoint reset, 501 for sending data and 700 for re-preparing the device. The same numbers are repeated separately on the sending and receiving sides. A typo or a later renumbering on one side would quietly break the protocol. The codes should live in one shared, named place, so both ends stay in agreement and the meaning of each message is readable. Behaviour must not change.

Right now ServiceHelperPengguna builds each Message by hand and sets m.what to a raw number. It uses 101 in both login() and the credential-bearing login path, 201 for logout, 3 for resetting the endpoint, 501 for sending data and 700 for the device re-preparation message. PenyediaDataService switches on those same literals and replies with other literals such as 17, 18, 4 and 104. ServiceHelperService broadcasts failures as 1001. ConverterStandarMessage encodes parcel types in arg1 as 1, 2 and 3. Nothing ties the sender's number to the receiver's case label except that someone typed the same digits twice.

I'll gather the general service codes into a constants class in a konstanta package, Layanan. Both the helper and the service will reference it, so a mismatch becomes a compile-time reference rather than a coincidence. The 700 code is different, because it belongs to the medical-device service. I'll take it from a constant on PenyediaPerangkatMedikService instead of the shared class, which keeps the device-specific protocol with the service that handles it. That service's handler probably needs to use the same constant, and I still need to look at that.

Each constant must keep exactly its old value. Otherwise an already-installed counterpart built against the literals stops understanding the messages. Switch cases need compile-time constants, so these have to be static final ints. A test should check every named code against its former number and confirm that the parcel-type round trip through ConverterStandarMessage still maps each model to the same arg1.